The ixrorix variables marshaller is written against single-letter types and methods such as `f`, `g`, `writer.a`, `writer.c`, `writer.d` and the `.b` / `.a` fields on optional inputs. Its intent is hard to read, and it does not fit the rest of the GraphQL API code, which is moving to the real Apollo API names. Rewrite it in terms of Apollo's input-marshalling types so it is readable and consistent with the neighbouring query classes. Request behaviour must stay exactly as it is.

Right now `IxroRixVariablesMarshaller` implements `f` and writes into a `g`. It always calls `a` for `shopId`, then for each optional input checks `.b` before calling `c` (for objects) or `d` (for the filter list) with `.a` mapped through `marshaller()`. The filter list uses an anonymous `g.b` whose items are written with `g.a.b`. The meaning is only clear because of the comments. `GetIxroRixListQuery` is already becoming Apollo's `Input`, `Query` and `Operation.Variables`, so this marshaller has to speak `InputFieldMarshaller` and `InputFieldWriter` too. Otherwise it will not line up with what `variables().marshaller()` returns. The sibling `VariablesMarshaller` gets the same treatment.

The mapping is one-to-one: `writeInt`, `writeObject`, `writeList`, `Input.defined` and `Input.value`, with `ListWriter` and `ListItemWriter` for the anonymous list writer. I'm keeping the inline list writer rather than switching to `WorkFilterListWriter` like the sibling, so the semantics stay exactly the same. The edge cases must survive. An absent input writes nothing at all. A defined input with a null value still writes the name with null. Null items inside `workFilters` are passed through as null objects. A test should marshal a query with all inputs absent, then defined-null, then populated with a list containing a null entry, and assert the written fields and order. The comment that still mentions `b` is now stale and should say `defined`.